The test drive request sends its date with a literal "Z" suffix, which claims UTC, but the time itself is in the device's local zone. For users outside UTC the backend receives the wrong booking time. The sent timestamp should be true UTC.

In DealersRepositoryImpl, the test drive request builds testDriveDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Because the Z is quoted, it is only literal text. The formatter still uses the JVM default time zone, so a device at UTC+3 sends its local wall-clock time tagged as UTC. That is three hours off.

I'll keep the pattern and the Locale, since the backend probably expects exactly that shape, and set the formatter's timeZone to UTC with apply before calling format. The other option is to drop the quotes and emit a real offset such as +0300. That changes the wire format, and the server might not parse it. The formatter stays a fresh local instance, so there is no thread-safety issue from sharing one. A test should set a non-UTC default zone, format a known Date, and check that the string matches the UTC wall-clock time. Other places that format dates the same way probably need the same check.